Screens that show an image record or a section heading call entry points on the ei6 helper class that do not exist yet, so those parts cannot render. The image should appear with its alt text, cropped by default and tappable when a click handler is given. The heading should appear as plain text.

Today ei6 only holds the scroll argument types used to reach the scroll modifier. It has no composable for an image record and none for a heading. The screens expect a wide signature for the image: the image call passes an image, a modifier, a thumbnail flag, an unused flag, two extras, a content scale, an onClick, the composer and two ints. Sibling helpers across the project already render through PlainViews (PlainLines, PlainIconLines, PlainButton), so I do the same here rather than rebuilding the material image pieces. For p I resolve the source with mj4.c(image, thumbnail) and pass image.altText to PlainViews.PlainImage. For s I pass the text as a single line to PlainLines with no click.

Callers can pass nulls, so I have to guard them. A null image gives null alt text. A null modifier falls back to Modifier.Companion, and a null scale falls back to ContentScale crop. I still need to check that mj4.c accepts a null image. The extras and the ints are accepted but ignored. A test should check that the thumbnail flag selects the thumbnail source, that crop is used when no scale is given, and that a given onClick makes the image clickable.